The generated-style deserializers in ActiveBinaryFilter and the related filter and payment classes put explicit casts such as (String) on the results of the decoder's element calls. These casts add noise and hide the types the calls already return. The decoding should read cleanly, with no change in behaviour.

In ActiveBinaryFilter's deserialize, title is read with decodeNullableSerializableElement in two places. The first is the sequential branch, where the previous value passed in is null and seenMask is then set to 3. The second is the indexed branch for index 1, where the earlier title is passed in and seenMask |= 2 follows. Both results carry a (String) cast. The call is given StringSerializer.INSTANCE, so its generic return type is probably already inferred as a nullable String and the cast is redundant. The same pattern shows up in ActivePriceFilter, ActiveAttributeListFilter and PaymentState, so I am dropping those casts together for consistency.

Dropping a cast only compiles if inference really yields the target type. Where the serializer comes from a raw or wildcard serializers array, I need to check each site before removing its cast. In ActiveAttributeListFilter, the sequential values read still keeps its (List) cast. In PaymentState, the sequential paymentType read still keeps its (PaymentType) cast. The control flow, the element indices, the previous-value arguments and the mask bits all stay exactly as they are. A round-trip test is still worth running. It should serialize a filter with a non-null title and one with a null title, decode both, and confirm equal objects and the same missing-field behaviour when the required id is absent.